In NetWorkUtil's upload handling, the lines that read "url", "filePath" and "name" from the params map cast the result of toString() to String. That cast does nothing and only adds noise and lint warnings. The code should read cleanly, and its behaviour should stay exactly the same.

Right now the upload path reads url, filePath and name the same way. It checks params.containsKey, then calls params.get(key).toString() and wraps that in a (String) cast. toString() already returns a String, so the cast does nothing at compile time or at runtime. It only clutters three lines and gets flagged as a redundant cast. I'll drop the cast and leave the ternary as it is. The null checks that follow still call callBackError with "not have url", "not have filePath" and "not have name", so the control flow doesn't change.

One edge case is untouched by this. If a key is present but mapped to null, get(...).toString() still throws. That was true before as well, so it isn't a regression. Behaviour is identical and there is nothing new to test. It's probably worth checking whether other methods in this class use the same redundant cast pattern.